The model tests compare collection contents by calling `get_List()` on the project's `system.Collections.ArrayList`. That reaches past the collection's public surface into its Java backing list, so the tests pass or fail on an implementation detail rather than on what callers can see. Each test class also carries its own ad-hoc helpers for turning collections into Java lists. I want every model test to read collection contents and pass lookup keys through one shared helper, so the assertions check observable behaviour and stop breaking when collection internals change.

Right now the insert/remove test in this class checks ordering by comparing `List.of(a, b, c)` against `main.get_activities().get_List()` and `main.get_ChildList().get_List()`. The subprocess, package and switch-case tests do the same with `get_subprocesses()`, `get_processes()` and `get_cases()`. Every one of these assertions relies on `get_List()`, which exposes the Java list behind the emulated ArrayList instead of going through the collection's own enumeration. If that accessor goes away or starts returning a copy or a view, these tests break even though the model behaves correctly.

Other test classes show the same problem, each solved differently. The read/write tests have an `at` cast helper and a `kinds` loop over `get_List()`. The search tests unwrap a `system.Collections.ArrayList` in their `list` helper. The definitions tests have their own `values(ICollection)` and `values(IEnumerator)` pair. I want one shared test helper that turns any of these collections into a plain Java list and use it everywhere. I could instead keep `get_List()` and accept the coupling, or copy the enumerator loop from the definitions tests into each class. The first keeps the fragility. The second spreads duplicated code across the classes.

The same shared helper also gets a small wrapper for key arguments. Here it wraps `b.get_SearchKey()` passed to `RemoveChild`, and in the search tests it wraps names passed to `GetProcessByName`, `FindProcessByName`, `GetBPMLObject`, `GetProperty` and `GetCallSpawnByProcessName`. How the wrapper changes the call is not clear from these tests. Probably it makes the call resolve to a particular typed overload rather than leaving the choice to Java's overload resolution; I still need to check how those overloads are declared before relying on that. I leave the literal `"no such key"` call to `RemoveChild` and `other.GetProperty("count")` untouched, so the plain-string path stays covered as well.

Edge cases: the helper must keep the collection's order, because these tests compare against ordered `List.of` values. The package test depends on order in particular: `get_processes()` is `[main, other]` while `get_ChildList()` is `[other, main]`. Empty collections are still checked with `get_Count()`, and those checks don't change. The helper must also return elements as they are, without mapping them. The old definitions helper turned `PropertyDescriptor` entries into their names, and that case now needs its own helper that maps rows to names.

After the edit, the assertions should pin down exactly what they did before: the order of activities and children after insert and remove, that a removed child's parent is cleared, and the serialized XML from `saved()`. The only difference is that they now read contents the way a client of the collection would. Running the full model test suite should confirm that no expected value moved.